The business card screen that opens from the More tab has no test. The card tests today cover only the card fragment and its edit activity, so nothing checks the sheet that appears when a user taps the business card button under More. We want a Robolectric test for that path. It should check that the sheet shows the seeded business card, that tapping Share launches a share chooser, and that tapping Edit opens the card editor. Without it, a change to the sheet or to the More screen could break sharing or editing and no test would fail.

The card test class uses a BusinessSeed helper that signs in a user, creates businesses and builds card documents. The existing tests drive BusinessCardFragment, the edit sheets and BusinessCardEditActivity directly. What the user actually reaches from the More tab is a BusinessCardSheet, which probably pages through cards using BusinessCardFragment instances. No test covers that entry point, so I'm adding one that starts from a real MainActivity and goes through navigation rather than building the sheet by hand.

The flow starts with seeding a user and a business named "Alpha". Then I fill the card document with type, category and area and write it through BusinessCardRepository, so the card arrives the way the app's own repository would deliver it. After that I open main, set the BottomNavigationView's selected item to navigation_more, settle, find the single MoreFragment and click btn_business_card. BusinessSeed.sheet finds the sheet in the activity's fragment manager. The pages load asynchronously, so clicking right away could hit an empty sheet. I wait until some BusinessCardFragment shows "Alpha" in lbl_business_name before clicking anything. I check for any such fragment rather than a specific page because the pager may have created more than one.

Then I click btn_share and expect the next started activity to have ACTION_CHOOSER. I click btn_edit and expect the component to be BusinessCardEditActivity. Sharing probably writes an image file and goes through FileProvider. FileProvider's static root cache carries paths from an earlier test's data folder, so the seed setup has to clear sCache when it signs in. The field that holds the card's name is businessName, not name, which the edit/delete test's assertion needs to use. The home test should also stop looking up lblBusiness and boxBusiness on the activity and instead look them up inside the Home fragment's view, and it should drop its debug prints.